The FDS object raster display manager no longer lines up with the event and fragment-generator APIs it calls. Affected-channel lookups on events now carry their element type, and the fragment generator's per-face display properties come back as a narrower type. This class still uses raw channel sets and expects the older properties type. It should be brought in line, much as the floor display manager is, so that it compiles cleanly. Channel handling should become type-checked, with no change in how events and rasters are processed.

Today the manager calls getAffectedChannels in two places and stores the results in raw Set<EventChannel> variables. One call is for Grid channels, when deciding whether raster properties must be rebuilt. The other passes both FDSObject.class and FDSComposite.class, so that objects added, removed or changed under a composite are handled too. Separately, where a geometry has a single face entry, it stores rast.fragGen.generateDisplayProps(...) in an IDisplayProps before handing it to propsBuilder.add with the triangle count.

For the Grid check, the lookup's result can be declared as Set<EventChannel<? extends Grid>>, the same shape the floor manager uses. The loop can keep its raw EventChannel variable, since it only asks whether the channel holds changes only. The two-class call is harder. Its result probably cannot be expressed as one bounded wildcard that the compiler will accept, because the loop body builds and dispatches lists of FDSObject. I'll cast the result to a raw Set and assign it to Set<EventChannel<FDSObject>>, so the loop gets typed channels. That is only sound if every FDSComposite is an FDSObject, which probably holds but is worth checking.

For the props, I'll declare the local as IPrimProps and import it. That also means propsBuilder.add has to accept that type, which still needs a look. Behaviour should not move. A test should confirm that composite children, added or changed, still reach the displays. It should also confirm that a grid change still forces a raster rebuild, and that the single-face path still adds one property set covering all triangles.